Banner ads misbehave on repeat use. Calling show() on an already shown banner should not stack extra views in the activity content or lose the loaded image. After the panel is closed, the frame should still react to a tap by getting its background back.

The banner tests currently stop once the first show succeeds and the panel's Close button detaches it. They never check what happens afterwards. I suspect a second show() on the same ad attaches another layer to android.R.id.content, or rebuilds the container and drops the image drawable. I also suspect that closing the panel clears the frame's background and leaves no way to restore it, so later taps do nothing visible. I want show() to do nothing for an ad that is already on screen, not tear it down and rebuild it, because rebuilding would also repeat the "opened" callback.

The tests should pin down three things. The content child count stays the same across a repeated show(). The container's ImageView keeps a non-null drawable. After closing, the frame's background is null, and a click on the frame makes it non-null again. This sits alongside related lifecycle fixes: widget dismiss before show, destroy ending the banner viewer's retries, and mediation failures on bad parameters. I'll check those paths stay consistent.